Several async helpers in the map activity store a web-service result in a local variable only to return it on the next line. This adds noise, and the same redundant temporaries appear in the map fragments and end-map classes. Remove these temporaries so the code reads directly while behaving exactly as before.

In StartMapActivity, the doInBackground of the AsyncTask that requests a taxi assigns the result of CarreraWS.pedirTaxi to a local ResponseWS named res and then returns it. The taxi-polling task does the same with TaxisWS.obtenerTaxis. Neither temporary is used for anything else. There is no logging, null check or transformation between the assignment and the return, so returning the call expression directly is a pure simplification. The arguments and their order stay untouched, including params[1] being parsed with Integer.valueOf and the casts on params[0..2].

This is part of a broader cleanup of the same pattern. In MyMapFragment, the TimerTask factories can return the anonymous instance directly. In EndMapActivity and EndMapFragment, copies such as a final pedirtaxi taken from a parameter b can be dropped by making the parameter itself final and naming it pedirtaxi. The javadoc that mentions b needs updating to match. No test should see a difference. At most, I would confirm that the taxi-request and taxi-list flows still return the same ResponseWS they did before.